The cash screen in MeCashActivity sets view visibility with bare numbers: 0 for visible and 8 for gone. This touches the title-bar "收支明细" link, the notice banner frame, and the balance hint. A reader has to know Android's internal values to follow the code, and one spot even carries a comment only to explain what 8 means. The visibility calls should state their intent by name, so the code is easier to read and review. What each view shows or hides must not change.

Every setVisibility call in this activity passes a raw int. The right-hand title text "收支明细" is shown with 0. The me_cash_frame notice banner is hidden with 8 from its close click handler. The same banner is also toggled in the info callback, depending on whether info.getNa() has any items. The me_cash_hint TextView is hidden or shown depending on whether the content string is empty. The close handler has a comment, "8 is View.GONE", whose first half exists only to decode the number. That shows the literals are hard to read.

The fix is to use the View.VISIBLE and View.GONE constants in place of 0 and 8. They resolve to the same values, so behaviour stays exactly the same. In particular, the banner is still removed from layout, not just made INVISIBLE, and the hint is still hidden entirely rather than left blank. View is already imported, since the file uses View.OnClickListener, so no new import is needed. I'll keep the part of the close-handler comment that says only the notice banner is hidden, because that is still useful. The part that translates 8 goes away.

I'm not restructuring the repeated findCachedView lookups or the reassignments of textView and textView2 here. That would widen the change beyond readability and risk subtle differences. A test should check that the hint is GONE for empty content and VISIBLE with the text set otherwise. It should also check that the banner is GONE when the notice list is empty and VISIBLE otherwise, and that clicking close sets it to GONE.